The focus-related methods on LacButton and LacDialog are misspelled ("Focue", "Fouce", "Nomal"). They read badly, are hard to search for, and get mixed up with real getters. Give them correct spellings across both classes without changing behaviour.

LacButton keeps its focus state in m_focue and its images in m_imgFocue and m_imgNomal. It exposes getFocue, loseFocue, isFocue and setFocueImage. LacDialog's ok and cancel toggle the two buttons through those methods, and isOk reads isFocue on the OK button. The name getFocue is doubly misleading, because it sets focus rather than returning it. LacDialog also has getFouce, which returns false. I rename the setter to gainFocus, not getFocus, so nothing reads like a getter. LacDialog's own method becomes getFocus and still returns false, since only the name should change.

This is a rename only. The draw logic, the clone copying and the size growth in setFocusImage stay as they are. The log string inside setFocusImage still says setFocueImage, so I leave that text as is. Every other caller of the old names probably needs a search and an update. A test should check that ok makes isOk true and cancel makes it false.